The program list adapter misbehaves on fast scrolling and after list edits. Because each row's program loads in the background, a recycled row can end up showing a program that belongs to a row it displayed earlier. After items are inserted, removed or moved, the delete, edit, copy, to-top and to-bottom buttons can act on the wrong program, because they report where the row was when it was bound. The shared program cache is also read and written from several threads at once. Rows should always show their own program, the buttons should act on the row actually tapped, and the cache should stay consistent.

Today onBindViewHolder reads the ProgramInfoItem for the position, starts a new Thread that calls getProgram, and then posts a Runnable to the main Looper. That Runnable branches on holder.getItemViewType(), fills in the views and sets every listener. The listeners capture the bind-time `position`, and they also capture `programItem`. Nothing ties the posted Runnable to the bind that started it. When a holder is recycled and bound again before the first worker finishes, two Runnables end up targeting the same holder, and the one that runs last wins. Its views and listeners may belong to the row the holder showed earlier.

I want a cheap way to recognise the latest bind. At the start of each bind I create a fresh Object, store it as the itemView's tag, and have the posted Runnable return early if the tag is no longer that object. The check runs on the main thread, and every bind sets the tag on the main thread, so no further coordination is needed. A stale Runnable then does nothing, and the current one is free to bind. Comparing positions instead would not work, because a holder can be rebound to the same position with different data. Cancelling the thread would not work either, because it would still leave the post racing. Before I rely on the tag, I still need to check that nothing else in the adapter or its callers already uses the itemView tag, because this would overwrite it.

For the buttons, a bind-time `position` goes stale whenever rows shift without a rebind. Each menu listener will read holder.getAdapterPosition() when it is clicked, and it will skip the callback when that returns RecyclerView.NO_POSITION, which is what happens while a row is being removed or before the layout has settled. In the copy listener the copied program stays the one captured at bind. Only the reported index changes. The same NO_POSITION guard comes first there, so no copy is made for a detached row.

The cache, mProgramAddressMap, is touched by one worker thread per bind and by setProgramWithFileAddress and addProgramWithFileAddress. getProgram does a containsKey/get check and then a put, which is a non-atomic check-then-act. I'm marking all three methods synchronized. A concurrent map would stop the map from corrupting, but two workers could still both miss and both load the same key. The cost is that getProgram holds the adapter lock while CoolledudDataManager.getData runs, so loads happen one at a time. A caller on the main thread that sets a program could also wait behind a slow load. I accept that for now and will keep an eye on it.

The other program adapters follow the same bind pattern and have the same cache methods, so they get the same three changes. I'll update the bind comments there and here so they no longer say the buttons use the position from bind time.

Tests should do the following. Bind a holder, rebind it to another item before the first load completes, and check that only the second program's title and listeners remain. Insert an item above a bound row, tap its delete or edit button, and check that the new index is reported. Tap during a removal and check that no callback fires. Finally, have several threads hit getProgram for the same key and check that the cache stays consistent.